Our custom views resolve their XML attributes through a hand-maintained StyleableAttrs holder class. That class is separate from the app's own generated resources, so attribute arrays can drift out of sync with what the layouts declare. TintOnStateImageView should read its tint from the app's own declared styleable, so the attribute stays tied to its declaration and tinting keeps working.

Both constructors of TintOnStateImageView call obtainStyledAttributes with StyleableAttrs.TintOnStateImageView, then read index 0 as a ColorStateList into tint. The two StyleableAttrs.TintOnStateImageView references are the only reason the view depends on that holder. The app's generated R class, com.welvofen.watchandearn.R, is already imported here. Pointing both constructors at R.styleable.TintOnStateImageView ties the view to the generated array. The defStyleAttr variant keeps passing defStyleAttr. The unused import then goes. ScrimInsetsFrameLayout gets the same treatment for ScrimInsetsView.

Reading by index 0 is kept. It relies on the tint attribute being the first, and probably only, entry in the declare-styleable. I need to confirm that the declaration exists in the app's attrs resources with the right attribute, otherwise R.styleable won't compile or index 0 reads something else. A test should inflate the view from XML with a tint selector and check that the ColorStateList is non-null and applied when the state changes. It should cover both the two-argument and the three-argument constructor.